The question view chooses answer widgets by switching on bare integers 0 through 5 for the question type. These magic numbers are hard to read and easy to get wrong when kept in sync across views. The code should use named question-type constants so intent is clear and changes stay consistent.

Right now the switch on _question.type uses literal cases 0 to 5, and a comment maps them to single choice, multi choice, free text, rating, checkbox with text per answer, and radio with text. A second KzQuestionView variant repeats the same literals, including case 4 in hasAnswered. Nothing ties these numbers to KZQuestion, so a reader has to trust the comment. I'll add named int constants on KZQuestion (TYPE_SINGLE, TYPE_MULTI, TYPE_INPUT, TYPE_RATING, TYPE_MULTI_INPUT, TYPE_SINGLE_INPUT) and switch on those. They have to be compile-time constants to be legal case labels, which rules out an enum here because the type field is an int that probably comes straight from server data.

The values must stay exactly 0 to 5 so behaviour does not change. Case 6 keeps its literal for now because I'm not giving it a name in this pass. Other places that compare type against literals probably need the same treatment and still need a look. A test should check that each constant keeps its numeric value and that every type still adds the same answer widget as before.